The global flags that coordinate a running root solve with the UI are misleadingly named "muted" and "fullscreen". One flag really means "a solver is running right now" and the other means "the user tapped to stop it". That makes the solver loop, the background tasks and the touch handler hard to read and easy to misuse. The flags should be renamed to say what they mean, with no change in behaviour.

AppState keeps two static booleans, muted and fullscreen, with accessors setMuted, isMuted, setFullscreen and isFullscreen. The background tasks (IrrTask, CalcTask and the one inside HistoryStore) set muted to true and fullscreen to false before calling BrentSolver.solve, then clear muted afterwards. In MainActivity, a key tap while muted sets fullscreen to true, and beginDrag skips key activation while muted. BrentSolver stops its loop on fullscreen and returns R.string.INTERRUPTED. So "muted" is really "solving" and "fullscreen" is really "cancel requested". Nothing about sound or display is involved. I am renaming the fields and the four accessors to solving, cancelRequested, setSolving, isSolving, setCancelRequested and isCancelRequested. I keep the existing visibility of each one: setFullscreen and isMuted are public, the other two are package-private.

This is a pure rename, not a redesign. I could turn the flags into a cancellation token passed to the solver, but that would touch more code than the confusion warrants. Every caller has to change in step: the three tasks, the MainActivity touch and drag paths, and the BrentSolver loop condition, its comment, and the final interrupted check. A few comments still say "muted", and they can be reworded later. A test should show that tapping during a solve still yields INTERRUPTED, and that a new solve clears the cancel request first.